The migration client screen's callbacks no longer line up with the listener interfaces it implements. The per-step failure handlers still use the old step names (accounts, settings, shared prefs), and the continue-selection handler uses an old name. The screen must build again and react to each migration step's failure and to continue-selection messages exactly as it does now.

The fragment overrides onAccountsFailed, onSettingsFailed and onSharedPrefsFailed. Each one hides all views and decrements progressDone, so a retry doesn't count the failed step twice. It also overrides onSelectionStarted(ContinueSelectionMessage, WroupDevice), which returns early when getActivity() is null and otherwise posts work to the UI thread. The listener interfaces now probably name the steps databases, shared prefs and files, and call the selection callback onContinueSelection. With @Override on the old names, the fragment stops compiling. The same kind of callback renaming is happening in other screens too.

I'll rename the methods in place and keep each body where it is. Accounts becomes databases, settings becomes shared prefs, and the old shared prefs becomes files. The names move down by one, so I have to check the step order in the interface and in the sender. Each body's retry call should still target the step that actually failed, and the first handler should still be the one that prints the stack trace. A test should fire each failure callback and confirm that progressDone drops by exactly one and the matching step is retried. It should also deliver a continue-selection message with and without an attached activity.